In the test suite, tapping a list or grid row with the ordinary tap does not reliably deliver the row click. Tests have to know to use a separate row-tap helper or to idle the looper by hand. A plain tap should act the way a user's tap does on any view, rows included, so tests stay simple and cannot quietly miss a click.

Right now `HuabeiLuoJiTest.tapRow` calls `Touch.tap` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. That idle is needed because the list probably posts the item click only after the row has shown as pressed, so a bare tap leaves it waiting. `HuabeiLuoJiOrdersTest.frame` does similar catch-up work: it idles for one second and then walks the view tree calling `computeScroll`, so smooth scrolls can move on. Every caller has to remember these helpers, and `HomeMenusTest` also calls `tapRow` on grid and list children. I would rather have `Touch.tap` carry the pressed-state wait and the frame advancement itself, which still needs to be done and checked in `Touch`. Keeping the helpers around would leave two ways to tap.

In this test the fix is small. I drop the static import of `tapRow` and call `Touch.tap` on the 延长保修 row. The same swap is needed in the other tests that import `tapRow` or `frame`. The existing assertion is the check: after tapping the first `lvList` row, `tvYsMoney` must read 3098.00. If `Touch.tap` does not wait long enough, that assertion fails.